The vibration panel for the ZX258A sends empty byte arrays to the toy whenever it should stop. This happens when the view opens, when it is destroyed, and when the user picks the "off" mode. An empty array carries no command, so the motor may keep running after the user turns it off or leaves the screen. The panel should send a real vibration-stop frame in each of these cases. It should also pass its writes through the same send path the rest of the app uses, so commands do not race each other.

Right now `ZX258AVibrateView` calls `bleManager.sendDataToBle` with `new byte[]{}` in `onInitViews`, in `onDestroyView`, and when index 0 is selected with `isSendToDevice` set. That last empty array is also what goes to the remote room through `ByteToString.getRemoteStr`. The device has nothing to parse, so the stop never reaches it. The play path already builds a proper frame: 0x55, 0x03, two zero bytes, then `selectIndex`, then the `strongSeek` progress, then 0x00. The stop should be that same 0x55 0x03 frame with the mode and strength bytes set to zero. Sending the zeroed frame to the remote room is also right, because the peer then gets a command it can act on.

I am also switching every call from `sendDataToBle` to `addSendDataArrayList`. The game activities and `OrderingV2Layout` already go through `addSendDataArrayList`, and the sibling `ZX258ASuckView` needs the same correction with its 0x09 command. My reading is that `addSendDataArrayList` queues writes rather than writing directly. That matters here because the seek bar can fire quickly, and a stop sent during teardown could collide with a write already in flight. I haven't checked the queue's ordering or dedup behaviour yet, and I should before relying on it. Patching each empty array on its own while keeping direct writes would leave that race in place.

Edge cases: `onDestroyView` may run while the link is down, so the enqueue must not throw. The suck view delays its init and destroy sends by 120 ms; the vibrate view sends without delay, and I am keeping that. A test should capture the bytes passed to `addSendDataArrayList` and assert the zeroed 0x03 frame on init, destroy and index 0. It should also assert the 0x03 frame carrying `selectIndex` and strength on play and seek, and confirm that the remote string matches the BLE payload.